DimenCache's `getDimen` method returns a drawable resource id for a DrawableIds key, not a dimension, and its own doc comment has to warn "despite the name". Callers that build drawables from it read as if they were fetching sizes. The method should have a name that says it returns a drawable id, so call sites are no longer misleading.

In DimenCache, the method handed a DrawableIds key looks it up in a SparseIntArray cache. On a miss it resolves the key by reflection on the R.drawable fields, using the screen type suffix and falling back to lower and then higher screen types. The method is named `getDimen`, and its cache, lock and helpers are named after dimensions too. The file also has a real pixel-size path, getPixelSize, so the naming invites confusion between the two. I'm renaming the whole drawable path to `getDrawableId`, `loadDrawableId`, `findDrawableIdBelow` and `findDrawableIdAbove`, with the field and lock to match. A deprecated alias would keep the confusing name alive, so I'm not adding one.

The behaviour has to stay identical. A stored 0 still means "not cached", resolution order is unchanged, and NotFoundException still surfaces. Every caller needs updating: RC.getResource, the panel layouts and widgets, CompassView, WeatherParamView, WeatherParam.resolveTypeValue and CurrentWeather. In this class that means the initDrawables call sites and the doc comment. Other callers probably still need a search. The build breaking on any missed call site is the main check. A quick test can confirm that a known key resolves to the same drawable as before.